The playback event listener, along with the activity and listeners around it, talks to the ExoPlayer library through cryptic identifiers: an interface called c.f.b.a.z.b_2, callbacks all named a, b or i, and calls like a(0L) and b_4.b(false). Nobody can tell which callback is which or what a call does without digging. Please move this code onto ExoPlayer's public, readable API so it can be maintained and built against the library. Playback behaviour must not change: the audio focus requests, the reset when the player goes idle, and the seeks from the range bar should all work as they do today.

Right now PlayerEventListener implements an interface named c.f.b.a.z.b_2. Its callbacks are overloads of a, b and i, told apart only by their parameter types: c.f.b.a.H, c.f.b.a.h.B, h_2, c.f.b.a.x and so on. Only the two-argument a(boolean, int) does anything. On every call where playWhenReady is true it requests transient audio focus on the music stream. When playbackState is 1 it calls a(0L) on the player, then b_4.b(false). From the comment and the call order, these mean "seek to 0" and "stop playing when ready", but the names don't say so.

The problem is purely naming. Every caller has to guess at meaning, and a(boolean) versus a(boolean, int) is easy to mix up. Since ExoPlayer already ships Player.EventListener with named callbacks and SimpleExoPlayer with seekTo and setPlayWhenReady, the clean fix is to code against those types directly. I could keep the cryptic types and add comments or thin wrappers. I reject that because the overrides would still depend on parameter types to pick the right method. Each @Override has to line up with the real interface, so I map each one by signature: timeline to onTimelineChanged, track groups to onTracksChanged, the no-arg i to onSeekProcessed, a(int) to onPositionDiscontinuity, b(int) to onRepeatModeChanged, b(boolean) to onShuffleModeEnabledChanged, a(boolean) to onLoadingChanged, the error to onPlayerError, and parameters to onPlaybackParametersChanged.

For the state callback, I replace the literal 1 with Player.STATE_IDLE. Before relying on it, I need to confirm that constant really has value 1 in the library version on the classpath. I keep the order the same: seek to 0 first, then clear play-when-ready. The audio focus request must still fire on every call with playWhenReady true, not just the first, and still regardless of state. I also need to check that the field I use for setPlayWhenReady on the returned player is reachable from this package, as b_4 was.

This can't be done in one file alone. The activity's player field becomes SimpleExoPlayer. The data source factory becomes DataSource.Factory, and the transfer listener turns into a BandwidthMeter built before the factory, because the factory needs it. ConvertClickListener gets the same setPlayWhenReady(false) call. RangeChangeListener switches from a(minMills) and a(maxMills) to seekTo. The activity test builds SimpleExoPlayer with a renderers factory, a track selector and a load control, and overrides seekTo. Other places that use the old types probably need the same treatment, and I'll check them all.

The existing test, which records seeks through an overridden seekTo, should keep passing with the same recorded positions. For this listener, a test should check three things. An idle state triggers a seek to 0 before play-when-ready is set to false. An idle state with playWhenReady false still triggers that reset. Audio focus is requested on each callback where playWhenReady is true.